The provider search reports one page too many whenever the result count is an exact multiple of the page size. For example, 20 results show 2 pages, and 0 results show 1 page. The page count should match the real number of pages so users are not sent to an empty trailing page.

In the first-search branch of RecherchePrestataireUC, pagerVO gets page size "20" and the total from prestataireManager.getResultat. The page count is then set to nbrResult / 20 + 1 using integer division. That formula is only right when the total is not a multiple of 20. At exactly 20, 40 and so on, it adds a phantom page. I want a ceiling division instead. Writing it as (n - 1) / 20 + 1 keeps the integer arithmetic and the existing structure, so I don't have to bring in Math.ceil with a double cast.

The edge case is zero results. Java truncates toward zero, so (0 - 1) / 20 is 0 and the page count comes out as 1. That matches what the page reports today for an empty search. Whether the pager expects 0 or 1 there is still worth checking.

A test should pin the counts for 0, 1, 20, 21 and 40 results. Other search use cases that compute nbrPages the same way probably share the bug and need a look.